Several settings-screen tests have to remember to wait before every click, because the app ignores clicks that come too quickly after the previous one. Right now each test does this by hand: some call a pause helper on the settings test class, and one repeats its own 600 ms wait. Whenever a wait is missing, a click is silently dropped and the test fails in a confusing way. I want clicking a view in these tests to clear the app's fast-click guard on its own, so nobody has to remember the wait and other tests stop relying on this class's pause.

Today `SettingActivityTest` puts a `pause()` in front of almost every `performClick()`. That includes `openFromMineTab`, where it sits between switching to the "我的" tab and clicking the entry, and the steps in `intelligentChoiceServerSwitchAndSampling` for sampling, the auto-selection checkbox, district service and the re-test button. `pause()` is public and only waits with `StreamSession.await(() -> false, 600)`. `TimedShutDownAcitivtyTest` calls it with a comment about the fast-click guard, and in `pickCustom` it copies the same 600 ms wait inline. The wait exists only for the click that follows it. Keeping the two apart is the real problem: a new click can lose its wait, or a wait can end up far from the click it was meant for.

I'll bring the wait and the click together in a shared host helper, `Member.tap(view)`. It probably clears the guard and then performs the click, and I'll check its behaviour before I depend on it. It belongs in `com.lornelia.host` next to `Views` and `StreamSession`, because both test classes need it. Keeping a public `pause()` on one test class would leave other tests tied to that class for something that has nothing to do with settings. After the change every `pause()` + `performClick()` pair becomes a single `tap`.

Some waits don't sit in front of a `performClick()`. One is the pause after opening settings and switching the server list to the cloud PC in use. The checkbox read that follows it is not a click, so that pause can probably go as long as `tap` waits before clicking. The other is the `pause()` before `Views.click(list, "华南一区")`, which goes through `Views.click` and not a raw view click, so I'll keep it. The same applies to the existing `Views.click` on "我的": I'll leave it alone, and the later `tap` covers the entry click that follows it. Since only this class still calls `pause()`, I'll make it private so no new cross-test use creeps in.

`TimedShutDownAcitivtyTest` also needs to change. The regular-shutdown click and the custom-row click in `pickCustom` both become taps. That removes its dependency on `SettingActivityTest.pause()` and its inline copy of the wait. It still uses `SettingActivityTest.openSettings`, and that stays.

The existing tests are the check. The sampling error text still has to appear, unchecking auto-selection has to bring `speedMode` to 1, the server list has to open and show three "ms" results, choosing "华南一区" has to set the idc to "2", and sampling has to upload type "2". In the timed-shutdown test, the screen has to open with five rows and the custom minutes have to reach the backend. If any click fell inside the guard window, one of these awaits would time out, so the tests passing shows the guard is handled.